The small composable-content class that re-invokes TestingList is typed against opaque short names: a two-argument function interface, one-argument and zero-argument callbacks, a composer type, and a unit singleton. Anyone reading or maintaining the UI code cannot tell what these types are. Its sibling classes in the same package are being moved to the standard Kotlin function types and the Compose runtime types. This class should read the same way, with no change in behaviour.

SmartTaskListContent captures a task list, a selection callback, a delete action and a mask. When invoked with a composer and an Integer, it casts both arguments. The Integer is cast but never used. It then folds the "same" bits of the changed flags into the "changed" position and calls TestingList again. Every type it touches has an unclear short name: adrq for the lambda it implements, adrf and adrc for the callbacks, cdr for the composer, and admg for the value it returns. From the way they are used, these are probably Function2, Function1, Function0, Composer and Unit. Sibling files such as SmartTaskScreenContent and VpnSitesFragment are moving to exactly those names, and this class needs to match so the call sites still type-check.

I swap the field, constructor and local types to Function1 and Function0. The class then implements Function2, casts arg1 to Composer, and returns Unit.INSTANCE. I leave the bit arithmetic, the unused Integer cast and the argument order untouched. The ClassCastException for a non-Integer arg2 stays where it is. A DecayAnimationSpec import comes along with the other files, and it is unused here.

The constructors of this class and of SmartTaskScreenContent have to agree with whatever now calls them with Function1 and Function0 values, so those callers still need a look. The TestingList target must also accept a Composer. A test should invoke the content with a composer and an Integer and check three things: TestingList receives the same list, callbacks and recomputed flags; the result is Unit.INSTANCE; and a non-Integer second argument still throws.